When the grantee list response has no "Data" array, the authorization screen silently shows nothing. The parse failure is only printed to the log. The user should see an error message in the snackbar, the same way a failed server result already shows one.

In the presenter's success branch, the code pulls the "Data" array out of the JSON. It deserializes that array with gson into AuthorizationModel objects and passes the resulting list to mvpView.getGranteeList. If the array is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the view never learns about the failure and stays empty or stale. The else branch already reports server-side failures through mvpView.showErrorSnackbar(result.getMsg()), so the view has an error path that simply isn't being used here.

I'll keep the stack trace for logging and also call showErrorSnackbar with the exception's message. That reuses the existing view contract and avoids adding a new method. One edge case is that getMessage() could be null or technical text. A friendlier string might be better later, but for now surfacing anything beats silence. I'll update the inline comment to match. A test should feed a response without "Data" and verify that showErrorSnackbar is called and getGranteeList is not.